The ring contacts screen works, but its code is hard to read and the IDE keeps flagging it. Two local variables are misspelled ("roleCategoties", "noneCaterotyContacts"). Some parameters are named as if they were views or strings when they are really resource ids. There is a stray empty statement and an unnecessary cast when the selected ring is read from the intent bundle. I want these tidied up so the file reads cleanly and the warnings go away. Nothing about the screen's behaviour should change: the grouping, the long-press toasts, the tips and the loading of the selected ring must all behave exactly as before.

Most of what is wrong here is naming, with two small compiler-level oddities. When the activity reads its extras, it casts the result of `bundle.getParcelable("ring_extra_key")` to `RingMetadata`. `getParcelable` is generic in its return type, so the assignment to `_selectedRingMetadata` probably infers the type by itself, and the cast is only noise the IDE flags as redundant. I drop it and leave the call as it is. The following reads of `_selectedRingMetadata.id` and `RingsManager.getInstance().getRing(_ringId)` stay untouched. If the extra is missing, that path fails the same way with or without the cast, so dropping it changes nothing at runtime.

In `setLongPressToast`, the first parameter is called `view`, but it is an int handed to `findViewById`. That reads as though a View is being passed. I rename it `viewId`. After the anonymous `OnLongClickListener` block there is a lone `;` on its own line, an empty statement left over after the `setOnLongClickListener(...)` call. It does nothing, so I remove it. The listener body, including the toast placement and `return true`, stays as it is.

`showTip` has the same problem. Its `int text` parameter is actually a string resource id passed to `getResources().getString`. Renaming it `textResId` makes that plain next to `overButtonNumber`, which the doc comment already describes as 1-based. The arrow selection and the visibility handling for `group_tip_layout` do not change.

The misspellings are in the grouping code. `roleCategoties` is the temporary list that maps each entry of `_groupCategoriesArrayList` through `RoleType.getRoleGroupName` before replacing the field. `noneCaterotyContacts` collects `RingEntryContact`s found in `_ringEntryContactsMap` that belong to the uncategorised bucket. I could have used a broader IDE rename, but these are locals inside one method, so a scoped rename is enough and cannot touch anything outside the file. I have to catch every use of `noneCaterotyContacts`. It is declared `final` and used in several places: where it is filled, in `entryContacts.addAll(...)` when the category is the empty string, in the size check, in the sort with a comparator on `title()`, and in `ringEntryContacts.add(...)` right before `""` is appended to `_groupCategoriesArrayList`. If any one is missed, the file will not compile, which is a useful check in its own right.

I am not using this pass to rework the grouping logic, even though some of it could be simplified. For example, the uncategorised list is both merged into an existing `""` group and, on the last iteration, appended as a separate group when the last category is not `""`. Changing that would alter behaviour, and this task is a rename only. Nothing else in the project should be affected, since every renamed identifier is a local or a parameter of a private method. The field names stay the same.

Because nothing should change in behaviour, tests should confirm that nothing did. A test of the grouped view should check two cases. Contacts without a category should still land in a trailing `""` group, sorted by title, when no such category already exists. When a `""` category does exist, they should be merged into it. Launching the activity with a `RingMetadata` under `ring_extra_key` should still resolve the same ring. Long-pressing the buttons should still show their toasts, and the tips should still show their text over the right arrow.